The utility helpers carry some readability noise. There is a redundant cast on items pulled from the installed-packages list, and the API-level checks compare against a bare 24 rather than the named Android version. There is also a throwaway local just before a return. Tidy these so intent is clearer, with no behaviour change.

The package-name loop casts each element of installedPackages to PackageInfo. The list is probably already typed as a list of PackageInfo, which would make the cast noise, but I want to confirm its declared type before dropping it. fromHtml compares Build.VERSION.SDK_INT against the literal 24, and the FileProvider branch in ImageUtils does the same. Build.VERSION_CODES.N has that value, so switching to the constant names the release without moving the threshold. In the DES decrypt helper, the result of cipher.doFinal is stored in a C-style array local and then returned, so I'll return the call directly.

These are purely cosmetic cleanups. I'll keep the comparison at >= so devices at exactly API 24 still take the new-style branch. I'll also scan other files for the same literal-24 pattern. No new tests are needed beyond confirming the existing ones for fromHtml and the DES round-trip still pass.